The Meridian text styles build their yellow and light-grey colours by routing Android colour ints through a helper on the action parser. A typography table has no reason to depend on action parsing. That coupling makes the styles harder to read, and it ties them to a parser whose colour helper may not stay put. The styles should get their colours through the standard Compose colour conversion instead. Every style must keep exactly the same colour, size, weight and other settings as today.

In the static initialiser of MeridianTextStyles, each hard-coded colour is parsed with Color.parseColor and the resulting int is handed to ActionParser.toColor before going into StyleSpec. There are four such calls. One builds an unassigned style from "#BDBDBD". Three use "#FACC01": iconTiny, textMediumYellow and textSmallYellow. This is the only use of app.parsing in the class, so its import exists purely for this colour conversion. The other styles use the shared `secondary` colour and are not affected.

The need is to decouple. Converting an ARGB int into a Compose colour is exactly what androidx.compose.ui.graphics.ColorKt.Color(int) does, and that function is the natural source for it. I swap the ActionParser import for ColorKt and call ColorKt.Color at each of the four sites. I leave Color.parseColor in place rather than inlining hex literals. That keeps the colour strings readable and next to the existing comment about parseColor, and it keeps this change a pure substitution. The StyleSpec arguments stay the same, including sp(0) versus 0L in the sixth slot and the trailing mask values 262008, 262136 and 262140.

The main thing to check is that ActionParser.toColor really returns the same packed colour value that ColorKt.Color produces for an int. It is probably a thin wrapper around it. If it instead applied alpha handling, colour-space conversion or some default, the yellow and grey would change subtly. I need to read that helper before relying on equivalence. I also want to confirm that StyleSpec's first parameter takes the value ColorKt.Color returns, with no extra unwrapping. Separately, other callers of ActionParser.toColor elsewhere in the project still need a look if that helper is meant to move or go away. That is outside this class.

A test should load MeridianTextStyles and assert that the colours of iconTiny, textMediumYellow and textSmallYellow equal the Compose colour for #FACC01. The same check should cover sizes 8, 14 and 13 sp and the medium weight on the latter two. The test should also confirm that class initialisation completes, since an exception in any of these constructor calls would make every style unusable. A before-and-after equality check on the colour values would pin down that the swap changes nothing visible.